On the Nanakshahi calendar screen, a failed or unsuccessful month request leaves things broken. For a non-success response code, and for an empty body, the loading dialog never goes away. After a network failure, the grid and the Sikh-days list still show the previous month even though its data has been cleared. Pressing next or previous at that point can crash the screen. The screen should recover cleanly from a bad response: no stuck spinner, no stale month shown, and no crash on navigation.

Right now `onResponse` calls `progressDialog.dismiss()` only inside the `monthDetails != null` branch. The early return for `!response.isSuccessful()` and the null-body case both leave the dialog up. I'll move the dismiss to the top of `onResponse` so every path closes it. `onFailure` never dismisses the dialog either, so it needs the same call. `onFailure` also nulls `monthDetails` and `sikhDays`, but `calendarGrid` and `sikhDaysList` keep their old adapters, so the user sees last month's data as if it were current. Setting both adapters to null makes the empty state match the cleared fields. I'd rather do that than keep the old month around, because the comment there says on purpose that the previous month is dropped.

With `monthDetails` null, the next and previous listeners call `getNextMonthId()` and `getPreviousMonthId()` on null and throw. A simple early return when `monthDetails` is null guards them. I could disable the buttons instead, but then I'd have to re-enable them on every success path, and the guard is local and enough. A non-success response doesn't clear `monthDetails` in the lines I have, so navigation from there still works off the old state. That probably needs a look later. Tests should check that the dialog is dismissed for non-2xx, null-body and failure callbacks. They should check that both adapters are null after a failure, and that clicking next or previous after a failure doesn't throw.